Opening the game screen directly does not load the player's saved recharge record, so purchases can see stale values, such as treating a returning payer's recharge as their first. Also, the payment manager starts before the event manager its results depend on. Purchases on this screen should behave correctly on a fresh start.

In onCreate, Moto3DActivity sets up the sensor listener, reads unlockedtracks into CarData.unlockedTracks, then calls PayManager.getInstance(this, this), and only after that creates new EventManager(this, new Handler()). The payment result code probably calls EventManager.getInstance() without a null check, so a result that arrives early finds nothing. Nothing here loads the saved recharges (count, yuan, privilege tier) either. The purchase code reads those values, and the first-recharge bonus depends on no recharge being saved, so it needs them loaded before any purchase.

So I call GameState.update() first, then create the EventManager, and only then get the PayManager. I reorder rather than add a null check at each payment callback, because one fixed order in onCreate covers every path. Moto3DActivity can be launched on its own, as the Robolectric activity tests do, so it should not rely on an earlier screen having loaded this state. A test should start the Activity from a fresh launch with a saved recharge and check that the loaded state matches the save and that the EventManager exists before any payment result arrives.